The view callbacks that presenters use are named differently on every screen: onError here, onRequestFailed there, showContent or onLoadEnd elsewhere. The settings screen's logout callbacks do not say what they report. All screens should share one naming convention, with showError(int) for failures and hideLoading for the end of a load, and the settings screen should follow it. Then a presenter's view contract reads the same everywhere and implementers stop drifting apart.

SettingActivity implements HomeView with its own callback names. onLogoutSuccess signs the user out, dismisses loadingDialog and shows the logout toast. onActionSuccess dismisses the dialog and shows a success toast. onError dismisses the dialog and passes the code to handleErrorCode. onHomeTabsLoaded is empty. The reworked HomeView declares onTabDataLoaded, showError(int) and hideLoading, plus two default methods for device-token unregistration: onTokenReported (code 0) and onTokenError. Only the settings screen needs those two, so the other home views can skip them. With the new contract, SettingActivity's @Override annotations no longer match and the class does not compile.

The fix is to rename, not to change behaviour. onLogoutSuccess becomes onTokenReported, onActionSuccess becomes onTokenError, onError becomes showError and onHomeTabsLoaded becomes onTabDataLoaded. Each keeps its body. The comment in the logout handler that lists which callbacks dismiss the dialog needs the new names. I could rename the interface methods to match this class instead, but MainActivity, PStoreFragment and the other views are moving to the shared names, so one screen should not set the vocabulary. onTokenError still shows a success toast, which probably deserves a separate look. It also still needs checking whether this file's HomeView import has to point at the contract package, and whether the presenter calls the new names. A test should cover the logout flow. A code-0 token result should sign out and dismiss the dialog. An error code should dismiss the dialog and reach handleErrorCode through showError.